The "call me" resend action on the OTP screen starts its coroutine through an opaque default-argument helper: a bitmask and a hand-built coroutine object. The launch should be written as a plain, explicit call so it can be read and maintained like the other auth actions.

Right now `OtpCallAction.invoke` calls `BuildersKt.launch$default` with nulls, a 0, a new `EnterOtpSecondCoroutine(this.$stateHolder, null)` and the mask 3. The mask 3 means the context and start arguments take their defaults. That leaves a reader to decode the mask and the odd coroutine class to see what runs. I want to call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a block that calls the suspending `EnterOtpSecondCoroutine(stateHolder, continuation)`. The behaviour stays the same and the intent becomes visible. I'm taking `SendCodeAction` the same way, so the two sheet launches match.

Ordering matters. The launch must not block, so `onResendOTPClicked(CommunicationChannel.Call)` still fires before the coroutine finishes, as the existing comment says. I still need to check that the top-level `EnterOtpSecondCoroutine` suspend function exists with that signature, and where it lives. A test should pin three things: one invoke starts the coroutine in `$scope` with the state holder, the resend request goes out with `Call`, and `Unit` is returned.